The demo activities name their log tag field `mLog`. That name reads like a logger object or a member-prefixed field, not a tag string. It is also easy to confuse with the `MLog` utility class that the Java demos import. Anyone copying these samples picks up the confusing naming. The field should be renamed to the usual tag naming in each demo, following each language's conventions. Log output and tag values must stay exactly as they are, so existing log filters keep working.

In the Kotlin MainActivity, `mLog` is a private val holding "sdktest". It is only ever passed as the first argument to `Log.d`: in `onRestart`, in `onCreate` right after `setContentView`, in the login success callback, and in the exit `success` and `fail` callbacks. Nothing treats it as anything but a tag string, so the name is the whole problem. The two Java MainActivity demos have the same pattern with `private static final String mLog = "SDKSET"`, and they also import an `MLog` class. In those files the two names differ only by case, which is plainly confusing.

In Java I rename the field to `TAG`, the usual name for a static final tag constant. In Kotlin I keep the existing shape, an ordinary private instance val. Moving it into a companion object as a `const val TAG` is possible, but that changes structure for no gain in a demo. Since it stays a plain property, Kotlin camelCase calls for `tag`. Every call site in each file has to switch to the new name. Any missed use would fail to compile, so the compiler catches omissions. I am not changing the tag values "sdktest" and "SDKSET" or any message text, because this is a naming cleanup only.

There is no behaviour to test beyond that. A check should confirm that each demo still builds and that logcat output under the "sdktest" and "SDKSET" tags is unchanged, including the login and exit messages.